The question model's field names don't match what they hold, and that makes the code around questions hard to read and easy to break. `title` actually holds the question type, `answer` holds the difficulty, and `explanation` holds the question text. `timeLimit` is the reward for a correct answer, `rank` is the favourite flag, and `attempts` is the answer state. The data-access code, the parser and the question screen all read these misleading names. I want every field and accessor named for what it really stores, and the database and XML mapping kept exactly as it is today. This is a rename only, with no behaviour change.

The data-access class reads and writes questions by column position. Columns 1 to 3 go into `setTitle`, `setAnswer` and `setExplanation`. Columns 5 to 11 go into a run of int setters named `setTimeLimit` through `setShareCount`, column 12 goes into `setSource`, and columns 13 to 17 go into `setTotal`, `setAttempts`, `setOrder`, `setRank` and `setStreak`. Columns 18 to 20 are assigned straight to `startDateText`, `endDateText` and `dueDateText`. The update statements make the mismatch obvious. `updateQuestionStates` writes `getAttempts`, `getOrder`, `getRank`, `getStreak` and `getStartDateText` into `answerState`, `userAnswer`, `isCollected`, `isAnalyzed` and `collDate`. `updateQuestion` even logs `getRank()` under the tag "iscollected".

The cause is simply that the model's names were never aligned with the schema or the XML. The parser maps the `type` tag to `setTitle`, `difficulty` to `setAnswer` and `text` to `setExplanation`. The screen shows `getExplanation()` as the question body, labels `getTimeLimit()` as the correct-answer reward and treats `getRank() == 1` as "favourited". Anyone touching this code has to keep a mental translation table, and that is how wrong-column bugs creep in.

I could leave the names alone and add comments, or rename the database columns to fit the model. Comments don't stop the next caller from picking the wrong getter. Renaming columns would need a schema migration, and the column names (`answerState`, `userAnswer`, `isCollected`, `isAnalyzed`, `collDate`) and the XML tags are already the meaningful side. So I'll rename the model to follow them. The new names are type, difficulty and content for the three leading strings. Then come correctScore, wrongScore, skipScore, the three analysis scores and shareScore, followed by analysis. Columns 13 to 17 become correctIndex, answerState, userAnswer, collected and analyzed, and the three date pairs become collect, answer and skip.

One edge needs care. The old `difficulty` was an int read from column 6 and used as the wrong-answer penalty. The new `difficulty` is a String read from column 2, and the penalty becomes `wrongScore`. Any caller that did arithmetic on `getDifficulty()`, such as the `Math.abs` in the question screen, has to move to `getWrongScore()`, or it will either fail to compile or silently mean something else. Column indices, the 21-value insert array and its placeholder count, and the bind order of both update statements must stay exactly as they are. Only the names change. I'll also keep the null handling of the date-text getters unchanged, including the "space!" return when the date is null.

Beyond this class, the model itself, the parser, the question screen and probably other screens and managers that call these accessors all need the same renames. I still need to search the project for every old getter and setter and for direct uses of the public date fields, because they are not private. I'll also update the Javadoc on `updateQuestionStates` and the parser comment about the correct index so they use the new vocabulary.

A test should round-trip a question: set every field to a distinct value, insert it, read it back and confirm each field survives, which pins the column order. A second test should call `updateQuestionStates` and `updateQuestion` and then query the raw columns, checking that `answerState`, `userAnswer`, `isCollected`, `isAnalyzed` and `collDate` hold the matching field values. It should also check that the string difficulty from the parser ends up in column 2 while the wrong score stays in column 6.